When a presenter subscribes to a stream wrapped with runWith from a background thread, the view gets its subscription-time calls on that background thread. These are setLoading(true), hideKeyboard and presentSkeleton. View methods must run on the main thread. The subscription-time effects should always reach the view on the main thread, whichever thread subscribes.

Today runWith calls threadWith(view) and then, in doOnSubscribe, directly invokes view.hideKeyboard(), view.presentSkeleton() and view.setLoading(true) when their flags are on. doOnSubscribe runs on whatever thread calls subscribe, so a presenter subscribing from an io thread touches the view off the main thread. The later callbacks (doOnNext and the error handling) probably already land on the main thread through threadWith, though that is worth confirming. An observeOn placement would not fix this, because doOnSubscribe fires on the subscribing thread. So I wrap those three calls in a small private helper. It runs the action inline when Looper.myLooper() is the main looper and otherwise posts it with AndroidSchedulers.mainThread().scheduleDirect. Running inline keeps the current ordering for callers that already subscribe on main. The posted case may land after a fast result's setLoading(false), so ordering there is looser. The KDoc should say the view is touched on the main thread at subscription.

The test subscribes from a separate thread with showLoad = true and records, for each setLoading call, whether it ran on the main looper. It waits for at least two calls and asserts that every recorded value is true.